Inside the per-item loops of the option list and item list content, each iteration reads `RecordComposables.sortOptions` into a local that is never used. This is dead work repeated per item, and it wrongly suggests a dependency on sort options. It should be gone, with rendering left unchanged.

In `OptionListContent`, both loops over `items` first assign `RecordComposables.sortOptions` to a local `sortOptions` in every iteration. Nothing later in the loop body reads that local. The chip state comes from `mutableState.getValue()` as a `Set`, and the remembered values are keyed through `composer_1.h(value)`. `ItemListContent` has the same unused read next to `showDetailState`. The assignment is harmless, but it costs a static field read per item and makes readers think selection or formatting depends on sort order. If the field's static initialization has side effects, the first access could matter. It is probably a plain list, but I should confirm that before deleting the reads.

The fix is to delete the dead local in each loop. I won't move it outside the loop, because the value is never used anywhere. The `Set` reads, `contains(value)`, the `T(...)` group calls and the per-item keying stay exactly as they are, so recomposition grouping is unaffected. Other list-content classes probably carry the same line and need a similar check. A test should confirm that chip selection still matches set membership when items are toggled.